Many test classes each build their own ffmpeg or ffprobe command lines to make sample audio and video clips and inspect results. The copies drift in flags and are tedious to maintain. The tests should share one place for producing and probing test media, including the Audio2Text speech fixture.

Today `speech()` in Audio2TextTest builds its own ProcessBuilder. It runs ffmpeg with `-y`, `-loglevel error` and a lavfi `aevalsrc` tone with silence between the beeps. It inherits IO and asserts a zero exit code. The other test classes repeat the same pattern with small differences: `-v` in place of `-loglevel`, codec flags in some, ffprobe CSV parsing in others. Each copy is a bit different and has to be kept working on its own. Video clips move to a shared helper in `com.calvirix.editor.Media`. That helper also has probing calls.

This test needs a custom lavfi source, not a stock mp4. So I will use the generic `Media.ffmpeg(...)` entry and pass only the input and output arguments. I expect the helper to add the overwrite and quiet flags and to check the exit status itself. That needs a look, because the local `assertEquals(0, …)` goes away. The `assertEquals` import may still be used elsewhere in the file. The test should still get a three-second mp3 with the two tones.